The settings screen, and several other screens, cast the results of findPreference and findViewById to their target types by hand. These casts are redundant noise that the IDE flags as warnings. I want them gone across the app so lookups read cleanly, with no change in behaviour.

Right now SettingsFragment casts each lookup explicitly. tsdRemoteCategory is cast to PreferenceCategory, tsdDocumentApi to EditTextPreference and listPreference to ListPreference, and the toolbar gets a Toolbar cast before it goes to NavigationUI.setupWithNavController. The casts are redundant because findViewById in current platform and AndroidX versions is generic, and findPreference in the androidx preference library is too. In both cases the return type is inferred from the assignment target, so the explicit casts only add clutter.

I'm removing the casts instead of suppressing the lint warning. Behaviour stays the same, since a wrong type still fails with a ClassCastException at the assignment. The only thing to watch is that the androidx preference version in use really has the generic findPreference. If it doesn't, the build will fail to compile, so a clean build is the main check, plus opening settings once.

The same cleanup goes into FillDocumentItemFragment, MainActivity, CheckExistDocumentFragment, and their view holders. The other fragments and adapters probably still have similar casts and need a look.